Every screen test class carries its own copy of the same scaffolding. Each one routes AsyncTask work onto a counted background pool, has a settle loop that waits for that work, and has small helpers to open a screen, check which activity was launched, tap a list row, click a view and pull a list up. Each also signs in as the seed patient in its own way. The copies have already drifted apart: different wait limits and different list lookups. I want one shared version of all this, so the tests read the same way and stay consistent as more screens get covered.

This class sets up its network handling in its @Before. It calls ShadowPausedAsyncTask.overrideExecutor with a wrapper that bumps a static AtomicInteger RUNNING, hands the runnable to AsyncTask.THREAD_POOL_EXECUTOR, and decrements the counter in a finally block. It then signs in through LoginTask.login with an ApiCallBack2 that saves the LoginResult via UserDaoUtil, and calls settle(). settle() idles the main looper up to 2000 times, sleeping 10 ms between rounds. It returns once RUNNING is zero and the looper is idle, and otherwise fails with "network work did not finish". On top of that sit open, next, list, tap, click and pullUp, all private statics.

RegistrationTest and PrescriptionTest contain near-identical copies, and the copies have drifted. RegistrationTest's settle stops at 1000 rounds. Its list helper takes a View and accepts either a PullToRefreshListView or a plain ListView, while the one here takes an Activity and always casts to PullToRefreshListView. Sign-in also differs. PrescriptionTest posts to /patient/login over a raw HttpURLConnection. RegistrationTest only sets the patient id and name in UserDao. This class goes through LoginTask. Every new screen test would copy one of these variants and drift further.

I'll move the executor override into a support.Net.countNetworkTasks() call and the seed-patient login into support.Session.signInSeedPatient(). The UI helpers will come in through a static import of support.Ui.*. I'm keeping the helpers static so the call sites stay as short as they are now. A base test class would have done the same job, but it would force a single inheritance chain on every test. Static imports also keep each @Before as explicit as it is today. The assertion that UserDao.getUserId() is "1" stays in this class. That way a broken shared login still fails here, at the point of sign-in, and not later in some unrelated screen step.

Merging the helpers forces a few choices. The shared list has to handle both the Activity form used here and the View form RegistrationTest uses, including plain ListViews. The shared settle needs one retry limit, and it has to be generous enough for the slower flows in this class, which had 2000 rounds. The counter has to be a single shared static that is reset or re-wrapped each time the executor is overridden, so one test's leftover work doesn't make the next one look busy. I'm also renaming next to started. It reads better at call sites like started(menu, PersonalInfoActivity.class). It also avoids suggesting an iterator, when the helper actually consumes getNextStartedActivity.

pullUp goes to the shared helpers too, and its MotionEvent, SystemClock and Looper imports can go from this file. app(), texts/collect and picture are specific to this class and stay. After the cleanup, the unused imports need to be dropped: Assert.fail, AsyncTask, ShadowPausedAsyncTask, AtomicInteger, LoginTask, LoginResult, UserDaoUtil and ApiCallBack2. I should check that Robolectric, AdapterView and PullToRefreshListView are still referenced elsewhere in the file before deciding their fate. The other screen test classes get the same treatment.

There are no new tests here; the existing suites are the test. Every test in this class and its siblings should still pass unchanged. That shows the shared settle really waits for the LoginTask round trip and for list loads. It also shows that started still asserts the launched component's class name, and that list resolves both view kinds.